The dashboard's quick-action type and the schedule time formatter are being renamed elsewhere so that their names say what they are. The screen-content lambda still refers to the old names for the dashboard quick-action grid and the scheduled "Send …" label. As a result it no longer lines up with the rest of the app. It needs to use the new names while keeping exactly the same layout and text. The project should build with no change users can see.

In ScreenContentLambda, one branch takes `data`, treats it as a list of DashboardTileSpec and splits it with chunked(4). It emits one full-width row per chunk, so an empty list emits no rows. Branch 23 takes `data` as a k0 that is also an r0_2, reads d(), and formats it with ScheduleTimeUtils.formatTime. That fills the localized "Отправить %s" / "Send %s" label. The tile spec is becoming QuickAction and the formatter is becoming formatScheduledTime. Once those renames land, this file will not compile. The unchecked cast to the old list type would also describe the wrong thing.

I am changing only the names. That means the cast becomes List<QuickAction>, the call becomes formatScheduledTime, and the comment beside branch 23 changes to match. Chunking, row width and the label strings all stay as they are. I am not adding aliases under the old names, because that would keep two names for one concept. This differs from the read-only alias approach used for TaskDraft's checklist, where only an extra name is needed. I still need to check that formatScheduledTime has the same signature and output as formatTime. I also need to check the other places that import DashboardTileSpec, probably DashboardWidgets or its callers. A test should pin down two things. First, a list of five quick actions gives two rows and an empty list gives none. Second, the scheduled-send label reads the same as before for a fixed time.